The shared alpha holder that pick meshes use is named `float1`. The name says what type it is, not what it is for. Readers of the model classes have to look up its comment to learn that it is the full-opacity alpha for pick passes. It should carry a name that says that role directly, and every place that uses it should use the new name.

In `Model`, a protected static `Holder<Float>` holding 1.0f backs the alpha of every pick mesh. `ModelColorIndexed` passes it to the pick `MeshColorBuffer`, `ModelBillboard` passes it to the pick `MeshBillboard`, and `ModelTexture` wraps it in an `MCAlpha`. The draw passes take the model's own `alpha` instead. The name `float1` only describes the value, so at each call site the reason pick gets a different alpha from draw is hidden. I'm renaming it to `opaqueAlpha`, which reads naturally next to `alpha` and explains the intent. Changing the value or giving each model its own holder would change behaviour, and the point here is clarity only.

Because the field is protected, every subclass reference has to move with it. That covers the three model classes above, plus the billboard comment that mentions the old name. Any other subclasses still need a search so none are missed. Nothing in runtime behaviour changes, so the build compiling and the pick rendering staying identical is the real check.